The chat UI tests each carry their own private copies of the same view-tree helpers: one that finds a visible view of a given kind and one that clicks a text label. Some also carry a fake photo-library provider. The copies drift apart and make every new test longer. The tests should share one common set of these helpers so that new tests, such as the voice-recording one, can reuse them.

VideoMessageTest has a private static find(View) that walks the decor view depth-first. It returns the first ChatContentVideo that is shown, or null. AlbumCropTest has the same walk hard-wired to AlbumSelectListItem. LiveRoomKickTest has its own clickText that performs a click on the first TextView whose text matches. I want the walk to live in ChatTestSupport, which these tests already use for waitUntil. It will take the class to look for, so one helper serves both the video and album cases. Other tests also need clickText, and it should move there too. I'd rather have one class-parameterised helper than a generic predicate. Every caller only needs "first shown view of type X", and the isShown check has to be kept.

After that, VideoMessageTest calls ChatTestSupport.find(decorView, ChatContentVideo.class) and drops its now-unused ViewGroup import. The helper returns View, so the cast to ChatContentVideo stays. No new test is needed. The existing video, album and kick tests should still pass once they call the shared helpers, and they show that the shared helper behaves like the private copies.